In the barcode scanner fragment, the field that holds the web service endpoint is named `loginUser`, although it holds `LoginActivity.loginUrl`. The name makes readers think it is a user identity. It should be named for what it holds: the server URL used for SOAP calls.

`BarcodeScannerFragment` copies `LoginActivity.loginUrl` into a final field called `loginUser` when it is constructed. It then passes that field as the endpoint to `HttpTransportSE`, with a 300-second timeout, for the customer count query. The value is a URL, not a user. The name is probably a leftover, and it invites confusion with the auth token, which `PaymentTransactionActivity` also stores under `loginUser`. I'm renaming the field to `serverUrl`. I'm not dropping it and reading `LoginActivity.loginUrl` directly, because that would change when the value is captured. Today it is read once at construction.

The same misnaming exists in `ComplaintHistoryFragment`, and as `loginCode` with its static getter in `PackageAdapter`. I'll rename those consistently too. The field is public, so I still need to search the project for any outside references to `BarcodeScannerFragment.loginUser`. Behaviour should not change. A check only needs to confirm that the transport still receives the login URL.